The private `ActivationSettings` field in SingleActivationDispatcher is named in a way the maintainers no longer want for this collaborator, which makes the dispatcher harder to follow. Give the field the preferred name everywhere it is used. Scan-bean lookup and caching during Wi-Fi activation start must behave exactly as before.

Today the dispatcher keeps an `ActivationSettings` in a private final field called `settings`. In the Wi-Fi activation start path, after recording `param.uuid` in `currentUuid2`, it calls `getScanDevice(param.uuid)` on that field. If nothing comes back and `param.relayId` is empty, it tries to rebuild the bean from the connected BLE cache, and if that works it stores the result with `putScanDevice` so the next start for the same uuid finds it. The field's doc comment describes it as a uuid-keyed cache of ScanDeviceBean. The new name I'm asked to use doesn't clearly fit that description either, so I'll keep this a pure rename and leave the comment and the field's type alone.

Because the field is private and no other file changes, every reference is in this class. I still need to search the whole file for uses of `settings` outside these two calls, such as the constructor assignment, because any I miss won't compile. Behaviour must not change. Existing tests for the start path should still show the cache lookup, the BLE rebuild when `relayId` is empty, and the write-back of the rebuilt bean.